Two problems show up on the account/business screen. After an XMPP connection succeeds, the screen still behaves as if a connection attempt is in progress. Sizing the business list goes wrong when its adapter is empty. Both should behave correctly so the screen stays usable.

When the XMPP connection comes up connected, the code cancels `mXmppTimeCount` and goes on to build the manager JID. It never clears `xmppconnecting`, so the flag probably stays true after success. Other code likely checks this flag before starting a new attempt or showing progress, so a stale true can block or mislead later actions. That still needs a look. Clearing the flag right where the timer is cancelled keeps the two in step. I should also check that the failure and timeout paths reset it.

In the list-height helper, the divider total is `getDividerHeight() * (getCount() - 1)`. With zero items that comes out as minus one divider, and the height goes below the item total. Wrapping the count in `Math.max(0, …)` is the smallest fix and does not change sizing when there are items. A test should check the measured height of an empty list, and that the flag is cleared after a successful connect.